The snapshot display activity keeps its handler in a field whose name is misspelled "mHanlder". The typo makes the code harder to search and read, and it invites mistakes when someone later touches the slideshow timer or the cleanup in onDestroy. The field should be spelled correctly everywhere it is used. Behaviour must not change: the timer still posts its step message, and teardown still clears it.

SnapshotDisplayActivity holds a Handler field named mHanlder. It is assigned in the setup method to a ProcessHandler that keeps only a weak reference to the activity. onDestroy checks it for null and calls removeMessages(701) after cancelling playTimer. The play TimerTask also checks it for null and calls sendEmptyMessage(701), because page changes have to happen on the UI thread. The name is simply a typo. I am renaming the field to mHandler at its declaration and at every use in this file: the assignment, the null check and removeMessages in onDestroy, and the null check and send inside the TimerTask.

This is only a rename. The message code 701, the null guards and the order of teardown all stay as they are. The field is private, so nothing outside this class can refer to it, and the whole rename stays inside this file. A compile is the real check that no old reference is left. A useful test would start playback, confirm the 701 steps still advance the image, then destroy the activity and confirm that no step runs after that.